The session accessor that returns the dialog factory is called `fileHelper`, even though it returns a `CGDialogFactory` that shows dialogs, opens URIs and exposes the current activity. The name misleads readers of every call site. The accessor should be named for what it provides, and all callers should use that name.

In the day card interceptor, the `else` branch checks `GameSession.getInstance().fileHelper` for null. It uses that check to decide whether a dialog can be shown; if not, it logs, proceeds the chain and clears the showing flag. Later, a second `fileHelper ?: run { proceed; return }` fetches the same object as `config`. Other classes use the same getter: the Java interceptor and instruction commands, the panel view's `currentActivity` lookup, and several places in `MitaRixEngine`. All of them hold the result as a `CGDialogFactory`, so "file helper" describes nothing they actually do.

I rename the accessor on `GameSession` to `dialogFactory`/`getDialogFactory()`. I don't add an alias, because leaving two names for one object would keep the confusion alive. Behaviour stays the same: every null check and early proceed is unchanged. I also update the comment that mentions fileHelper. Other callers outside these files probably need updating too, and the build will catch any that are missed. No new test is needed beyond compiling and the existing null-factory paths.